The SDK's model types have been reworked: CellSnapshot is no longer generic over identity and metrics, and the ways to turn stored values back into MobilityStatus, ConnectionStatus, CellData2 and WifiData have changed. The indoor record entity still uses the old forms, so it no longer builds against the model. It needs to be brought in line so that indoor snapshots are written to and read from the database as before. That means the same mobility integer, the same null-column fallbacks and the same secondary cell lists, so existing rows keep reading back correctly.

Today IndoorEntity writes mobility as `MobilityStatus.value` and reads it back with `MobilityStatus.fromValue`. It parses the data SIM status with `ConnectionStatus.parse`, cell data with `CellData2.parse` and Wi-Fi with `WifiData.parse`. It exposes `secondaryCells` as `List<CellSnapshot<CellIdentity, CellMetrics>>`. None of these match the reworked model. CellSnapshot is now a plain interface whose companion offers `serializeList` and `parseList`. Other entities are moving to `ConnectionStatus.fromJson`, `WifiData.fromJson`, `CellData2.from`, and to `MobilityStatus.get` and `getActivityType()` for mobility. LocationCellEntity needs the same edits, and AppThroughput already reads cell data through `CellData2.from`.

I am following those entry points rather than adding local adapters or keeping the old names as aliases. The entity should read and write exactly as its siblings do, so one set of conversions covers every table. The `secondaryCells` type becomes `List<CellSnapshot>`, and the `CellMetrics` import goes. `CellIdentity` is probably still used elsewhere in the file, so I leave it.

The risky part is the mobility column. It holds an integer, and rows already on disk were written with `.value`. `getActivityType()` must give the same number for each status, and `MobilityStatus.get` must map it back, or old rows will read as the wrong status. I still need to check that in the enum. I keep the null-handling contracts as they are. A null SIM status column still falls back to `ConnectionStatus.Unknown`, and a null secondary cells column still gives an empty list. `parseList` itself returns an empty list for text it can't read. `cellDataRaw` and `wifiDataRaw` are passed straight into `CellData2.from` and `WifiData.fromJson` without a null guard. LocationCellEntity, by contrast, wraps the Wi-Fi call in `let`. So I still need to confirm that both functions accept null and return null, which is what the "may be null" comment on `cellData` promises.

Tests should round-trip a full indoor snapshot through the entity and compare every field, especially mobility for each status value. They should also check that a null SIM status reads as `Unknown`, and that null cell data, Wi-Fi and location come back as null. A null or malformed secondary cells column should read as an empty list, while a non-empty secondary cell list should come back with the same cell data, traffic counters and timestamps.